The Google Fit model no longer fits the rest of the app. It still uses the old Koin component package, and the step-reading interface now returns plain DataReadResponse observables. Callers elsewhere also need three things from this model. They need to turn a read response into a per-bucket step map paired with that response. They need to upload those steps and learn the newest uploaded bucket time. They need to make a Google account the one steps are synced for. Without this, step sync cannot be wired up.

Today GoogleFitModel keeps uploadStepsModel, authModel, stepsReader and timeHelper as private vals. It extends the KoinComponent from org.koin.core, while AuthModel, ChallengeRepository and SignOutModel are moving to org.koin.core.component. The upload dependency's type should be StepsOverviewModel, imported under the UploadStepsRepository alias, so the constructor signature stays readable.

I want the bucket-to-steps mapping and the upload logic in small mapper classes, BucketStepsPairMapper and StepsUploadMapper, that receive the model itself. This matches how ChallengeRepository hands itself to its subscriber and polling-source helpers. Those classes must read the model's dependencies, so I expose them as @JvmField fields rather than keeping them private. I also add a context field pointing at appContext.

On top of that go three entry points. One returns the pair of the step map and the response. One returns an Observable<Long> of the newest uploaded bucket time. The third, prepare, stores the account in accountStore and then runs AccountSyncAction. That order matters because the sync action probably reads the stored account. The mapper results come back through casts, and those casts are unchecked, so a mismatched return type would only fail at runtime.

Tests should check these points:
- computeDataReadResponse returns the same response object it was given, together with a map keyed by bucket start.
- uploadStepsData emits the newest uploaded bucket time.
- prepare leaves the account in accountStore before syncing starts.

Injection through Koin's new package still needs a check at the module definitions.